The voice fragment's click listener still calls helper names that are being retired: WeatherTextHelper.combineLong for the offset calculation and Checks.isEqual for the "is the player not playing" test. Sibling listeners already use the newer names. This listener should use the same helper names as the rest of the code, so that it keeps compiling and behaves like the other voice listeners.

In onClick, the listener records an elapsed value with elapsedWithTextCost and stores it. It then derives an adjusted value with WeatherTextHelper.combineLong(elapsedValue, 10722, "", 1L) and stores that too. Later it reads MediaPlayerHolder.mediaPlayer, boxes isPlaying() into a nullable Boolean, and posts PlayerControl.task unless that value equals Boolean.FALSE, via Checks.isEqual. The sibling VoiceListenClickListener makes the same offset call under the name elapsedWithOffset with identical arguments. The null-safe comparison in the shared Checks helper is now named areEqual. So this file is just out of step with those renames.

The fix is to swap the two call sites and leave the arguments and surrounding logic as they are. The null case needs care. When the player is null, valueOf is null, and the task must still post. areEqual returns false for (null, FALSE), which keeps that path intact. I will check whether any other listeners still reference combineLong or isEqual. The existing ChecksTest covers areEqual(null, null); I would add a case that pins areEqual(null, Boolean.FALSE) to false.